The home drawer popup and nearby screens read settings through Hawk with explicit casts that add nothing, and the history-poster lookup goes through a temporary variable with an unclear name. This makes the code noisier and harder to follow than it needs to be. I would like these reads and that lookup to be simpler and clearer, with no change in behaviour: the same visibility rules, the same defaults and the same early return.

Right now HomeDrawerPopup casts every Hawk.get result: "yykz_detail_look_count" and "ad_show_count" to int, "ad_splash" to String, and "show_menu_pic" to boolean. Hawk.get is generic, so the type comes from the default argument and these casts are redundant. The loop over hisList also copies the first entry into a local called jndHisBean only to read its pic. That name is unclear and the local does nothing, so I inline it to hisList.get(j).pic.

Dropping the casts keeps the behaviour the same. The compiler still inserts a checked conversion where the value is assigned. If Hawk holds a non-int under the counter key, reading it still throws, just without a visible cast. So I reword the comment from "the cast throws" to "reading it throws". For "ad_splash", inference from the "0" default gives String, so calling equals("4") directly still compiles and compares the same way. One thing to check is that defaultValue is an int or Integer. If it were declared more loosely, the uncast assignments would not compile. The thresholds (more than 50, more than 10), the "4" comparison and the early return when show_menu_pic is false all stay as they are. I leave the loop in place rather than rewriting it around hisList.get(0), because that is a separate change with its own empty-list handling.

The same cleanup goes into ApiManagerActivity, EpisodeDrawerPopup and DetailDescDialog. Tests should check that shone appears only above 50 and nameText only above 10 when ad_splash is not "4". They should also check that unset keys take their defaults, that turning the picture off skips image loading, and that the poster still comes from the first history entry.